When someone buys Premium with a carrier code (the TMCELL one-time-code flow) and then opens the Premium entry in Settings, the page says only that Premium is activated. There is no way to stop the subscription from renewing, so the only way out is through the carrier. The page should show when the current period ends, explain that the subscription can be cancelled, and offer a control to stop renewal after a confirmation. Once cancelled, the page should say that Premium is active but no longer renews, and it should still say so when reopened.

Today the Q6 test never goes through a purchase. It writes a membership straight into `StubJobs.stub.payments.memberships`, with an expiry one day ahead, and then opens `BuyPremiumActivity` from the Settings premium entry. It checks that `buy_button` is gone, waits for `subs_date` to fill in, and expects `apply_terms` to read `premium_activated`. So the only state the settings page is ever tested against is an active premium that carries no purchase behind it. That is probably why it can only say "activated" and has nothing to cancel.

What's missing is the link between a real carrier-code purchase and the settings page. A membership that starts from a TMCELL checkout renews, and the page needs to know that so it can show `cancel_sub_terms` and the `remove_subscription` control. After the user confirms, renewal has to stop in the payments backend, not just in the view. The premium screen needs a renewing versus non-renewing state. The stub payments service needs a cancel operation and has to report the renewal status back to the client. Both of those still need a look, to see how much is already there and whether `remove_subscription` and `cancel_sub_terms` are already wired to some other provider.

The easy route would be to keep seeding the memberships map and add a renewal flag to the seeded entry. I'd rather drive the real path through `SelfPaymentCoordinator`. That means a checkout with `SelfPaymentDraft` for the `premium_1m` subscription product, with `PaymentProvider.TMCELL` and `PaymentSource.SETTINGS`. Then `start()`, wait for `OtpRequired`, submit the last code from `sentCodes` for my phone, and wait for `Fulfilled`. A seeded row would only prove that the screen renders a flag. The purchase proves that a carrier-code subscription actually ends up cancellable. Once the test stops seeding, the `Instant` and `ConcurrentHashMap` imports are no longer used.

A few edge cases shape the test. Fulfilment may be slow, so the wait gets a larger `tries` budget. The test signs in with a new phone number so its memberships and sent codes don't mix with another test's. The cancel button opens a confirmation dialog, so the test has to reach the latest `AlertDialog` through `ShadowDialog` and press the positive button, then `settle()`. After cancelling, the UI update comes back asynchronously, so the test polls until `remove_subscription` is gone rather than asserting at once.

What the test should pin down: after purchase the buy button stays hidden, the terms read `cancel_sub_terms`, and the cancel control is visible. After confirming, the control disappears and the terms switch to `premium_activated`. The most important check is that reopening the page from Settings also reads `premium_activated`. That proves the cancellation reached the backend state and was not just a local view change. I'll wrap the opening step in a small helper that also waits for `subs_date`, so that both openings wait the same way, and a `terms()` helper keeps the assertions short.

The test name should describe the new behaviour: a carrier-code purchase shows its end date and is cancelled from the settings page. The old "without the buy button" check stays in as one assertion inside it.